The script interpreter has several redundant `(short)` casts on values that are already shorts: lengths passed to `setShort`, `arraycopy` and `push`. They add noise and can set off compiler or static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the interpreter, `len` in the PUSH opcode handler is assigned with `(short)(code[i++] & 0xff)`, which suggests it is declared as a short. It is then cast to `(short)` again when passed to `push`. The same double cast happens where `stacktop` is set from `setShort` with `len` or `dlen`, and in the `arraycopy` call that takes `len2`. The variables are probably all shorts, so these casts change nothing. I'll confirm their declarations before dropping the casts.

I keep the casts that actually narrow an int expression, such as `(short)(ofs2 - 2)` and `(short)(dofs + dlen)`. Java promotes short arithmetic to int, so removing those would break compilation. Since behaviour should not change, the tests only need to confirm the interpreter still compiles and that PUSH and the operand-concatenation paths give the same stack contents and length trailers as before.